The shared preferences helper is named AppPrefs. Several of its accessors also have vague names, such as setUpdateSkipped and getPendingMiDriveLink. Callers across the app, including the FCM messaging service, should refer to it by a clearer, consistent name. Behaviour must stay exactly the same: FCM token storage and resend, proxy and endpoint debug settings, and the update and join-link state.

In this service, onNewToken stores the token through a new AppPrefs instance before it calls sendDeviceToken. The static sendStoredToken reads it back with getFcmToken and resends it only if it is non-null. I am renaming the helper class to AppPreferences rather than keeping an alias or a subclass under the old name. A second name would leave two spellings in use, and all callers are in this project anyway, so every one has to move together. Here that means the import plus the two constructor calls. setFcmToken and getFcmToken keep their names, so nothing else in this file changes.

Other callers need more than the type name. SidebarActivity switches to the renamed accessors setAppUpdateCanceled, isAppUpdateCanceled, getJoinLink and setJoinLink, and DebugOptions uses the static getInstance. The remaining users, such as the login flow that probably calls sendStoredToken, still need a look. A test should check that a token stored in onNewToken comes back from sendStoredToken, and that a null stored token sends nothing.